POST requests sent through the API request processor fail before any JSON body reaches the server. The connection is configured so that writing the request body is not allowed. Authenticated POST calls should send their JSON payload reliably, so that server-side actions succeed.

Right now the POST path opens an HttpURLConnection, wrapped for Firebase Performance timing, and calls setDoOutput(false). It then sets method, content type, accept and the Authorization token header, and after that it asks for getOutputStream() to write jParam through a UTF-8 BufferedWriter. HttpURLConnection does not allow getOutputStream() while doOutput is false; it throws a ProtocolException. So every POST made through this method probably fails at the write, and nothing is sent. The comment above the write already says something must be set first, which points straight at this.

The fix is to call setDoOutput(true) before the output stream is requested, and to make the comment name that call so nobody flips it back. Moving the write or switching to a different client would mean more churn for no benefit. A test should check that a POST writes the JSON body and gets a response rather than an exception, using a mocked server or connection.